Every paged list fragment (mall orders, amount water, coach lists, car notes, topics, customer questions, appointments, subject two) hardcodes 30 as its page size in getPageSize. The page size should be defined in one shared place. Then changing it, or keeping it consistent with the server, means one edit instead of hunting down each fragment.

Today MallOrderFragment's getPageSize returns the literal 30, and so do the other fragments built on HHBaseListViewFragement or HHBaseRefreshListViewFragement. Some of them carry comments like "Thirty rows per page." The value is identical everywhere but duplicated, so a future change could easily miss a screen and leave paging inconsistent. I'm putting a shared PAGE_SIZE in ConstantParam, which already serves as the project's constants holder, and pointing each override at it. I considered a default implementation of getPageSize in the base fragment class instead. That would drop the overrides, but it changes the base contract and hides the value from callers that may deliberately differ later. A constant keeps each override explicit.

Each fragment needs the ConstantParam import. PAGE_SIZE must equal 30 so behaviour is unchanged. A test or quick check should confirm each fragment's getPageSize still returns 30 and that "load more" stops correctly when a page returns fewer items.